When the game asks the app for a recharge, nothing on the app side answers. The shop's "pay" button and the engine's super-player offer both send a purchase request for a product, but no purchase screen opens and no result goes back. The engine never hears whether the recharge went through; our test has to fake the failure message by hand. The app's main process should take each recharge request, open the purchase screen for that product, and report the result to the game. The bed war offer has its own result topic, so its result must go there.

Right now RechargeShopTest walks the shop up to the checkout dialog and clicks pay. It then confirms that a request on APP + ".game.recharge" carrying ProductId=gcubes.100 was sent, and that the engine has not received any onRechargeResult. After that it sends game.getPackageName() + ".game.recharge.failed" through Messager itself, and only then does the engine get "onRechargeResult 1 0". For onRecharge(3) the test only checks that game.bedwar.super.player was requested; no result ever arrives. The test is just recording a gap: the request goes out and nothing in the main process listens for it.

To fill that gap I am adding GameRequestHandler and calling its init from App.onCreate. It returns early unless ProcessUtil says this is the main process, so the game process can't answer its own requests. It registers Messager callbacks keyed by hashCode(), and before that it calls unregisterByType(hashCode()), so a second init replaces the callbacks rather than stacking a duplicate. A recharge opens GooglePayActivity with FLAG_ACTIVITY_NEW_TASK and passes the product id and a per-product token. It then waits for the PayResultEvent on that token through the in-process Messenger. I prefer that to inventing a new result channel, because the purchase screen already reports back on a token. It unregisters as soon as the first event arrives, so only the first result of a purchase gets an answer. The bed war product gets its result on the ".game.bed.war.recharge.*" topics; everything else gets it on the shop's recharge topics. On failure both use the package name, which is what the game screen listens for. The ad requests on engine1/engine2 and the ads timer also go through this handler, which is why GameEngineTest is changing as well.

In the test, the manual failure message goes away along with the Messager import. A small pay() helper takes the next started activity from the application's shadow and builds GooglePayActivity from that intent. The intent is what pins down that the app really launched the purchase screen. In the test environment billing answers unpaid, and the screen finishes itself, so the test asserts isFinishing(). After that the test waits on the main looper so the result can travel back to the engine.

The super-player offer also needs a real check. After onRecharge(3) I run pay() a second time. The engine's recharge results should then be exactly "onRechargeResult 1 0" followed by "onRechargeResult 3 0". I'm switching from contains to comparing an exact filtered list (rechargeResults) so that a duplicate or stray result fails the test. That also covers the "first result only" rule, and it shows the bed war answer landed on its own topic and was turned into index 3, not 1.

I'll reword the class comment as well. It currently says buying is only asked for; it should say the app buys the product the game asks for and billing answers unpaid. One more thing I need to check is whether other tests that start GooglePayActivity leave a started-activity intent in the queue. If they do, getNextStartedActivity could pick up the wrong one.